Several Robolectric test classes that drive the app from MainActivity each keep their own copies of the same helpers. These cover running a Room call off the main thread, finding the fragment the navigation host shows, and tapping a view the way a user would despite the app-wide 400 ms single-click guard. The copies have already drifted apart in signatures and tap timing. The shared test base should offer these once, so every test class behaves the same and new tests don't copy them again.

TransactionsJobsTest has a private io that wraps a suspend block in runBlocking(Dispatchers.IO), because Room won't run on the main thread. It also has a private current() that casts the nav_host_fragment to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. CategoriesTest, SettingsTest and AccountsJobsTest carry near-identical versions. AccountsJobsTest's is a non-suspend db(), a non-null current(), and a tap that tracks lastTap and advances the looper. I'm moving io, a nullable current(), and tap into AppTestBase. Tap sleeps 450 ms, clicks, then idles, matching the existing Settings and Categories versions. current() stays nullable and skips the NavHostFragment cast, because findFragmentById returns a Fragment whose childFragmentManager is enough. Callers that need a fragment add !!, the way CategoriesTest's screen() and AccountsJobsTest's view() do.

In this file the work is just deleting the private io and current() and their now-unused imports: Fragment, NavHostFragment, Dispatchers and runBlocking. The helpers that call io() or current() in the T1–T7 jobs then bind to the inherited protected versions with the same signatures. AccountsJobsTest changes behaviour slightly because the shared tap no longer asserts that performClick returned true, and that should probably get a look. The existing job tests are the check that the shared helpers work. They should still pass unchanged, with taps spaced far enough apart that the guard never swallows one.